Picking a photo from the album in the claim form fails when the content provider returns no "_data" column or no rows: the app crashes instead of using the image. Such photos should still be loaded and shown on the photo button. Sending errors with no message should also be logged without failing.

Today the album-result code asks the media provider for the "_data" column through managedQuery. If a cursor comes back, it calls getColumnIndexOrThrow and moveToFirst and reads the string. It falls back to the uri path only when the cursor is null. A provider that answers with a cursor lacking "_data" therefore throws IllegalArgumentException. A cursor with no rows leaves moveToFirst returning false, and getString then fails. Only a null cursor was ever handled. I switch to getColumnIndex, which returns -1 when the column is missing, and I only read when the index is non-negative and moveToFirst succeeds. Every other case goes to the existing uri-path branch. This keeps a single fallback instead of adding a try/catch around the cursor work.

Separately, in the sendClaimFormData error handler, Log.e with a null e.getMessage() probably fails on a null message argument. Wrapping it in String.valueOf avoids that. A test should register a cursor for a picked content uri whose only column is "_display_name". It should then deliver the album result and check that photoBtn3 ends up with a BitmapDrawable background.